This class, like several others in the app, won't compile against the real Kotlin standard library. Its Function0 implementation ends most branches by returning `Unit.a`, but `kotlin.Unit` has no public member by that name. Its singleton is `Unit.INSTANCE`. Neighbouring classes have the same problem with other library names, such as coroutine suspension markers and Timber logging calls. Every branch should return the library's real Unit singleton, and the file's imports should resolve, so the module builds and the Kotlin interop stays correct for anyone reading or extending it.

ActionFunction is a single Function0 whose invoke switches on a kind value. It casts receiver and argument to whatever types each branch expects, does the work, and returns a result. Most branches finish with `return Unit.a;`. That covers removing scroll listeners, firing lifecycle-gated actions, dispatching form events, unregistering GNSS and location callbacks, and merging settings. The helper that removes location updates after releasing the lock ends the same way. From Java, `kotlin.Unit` exposes its object instance as the static `INSTANCE` field. `a` is not a member of it, so every one of these returns is an unresolved symbol and the class cannot compile.

The fix is to return `Unit.INSTANCE` wherever `Unit.a` appears now. I considered adding a local constant or a small helper so that every branch returns one shared value. That would only add a name of my own on top of the one the library already publishes. Writing `Unit.INSTANCE` directly matches how the other classes in this same cleanup are written, such as the state repository and list save handler, which already return `Unit.INSTANCE`. It also keeps each branch readable on its own.

Branches that return something other than Unit must stay exactly as they are. Kind 17 returns the result of `JsonNamesMapKt.a`. Kind 24 returns the drawable from `LoadingButton.createProgressDrawable`. Kind 26 delegates to `unregisterLocationListeners`, which after this change itself returns `Unit.INSTANCE`, so that branch follows automatically. I only touch the literal Unit returns. The control flow stays the same, including the early exits, the null check on `scrollListeners`, and the lifecycle state comparison in kind 1. Anything that compares the return value to Unit by identity still works, because `INSTANCE` is the one Unit object.

The file also needs an import for `androidx.compose.foundation.pager.PagerState`. Probably some part of this class refers to `PagerState` by its simple name without importing it. I'll check where it's used before settling on that import, so I don't add an unused one.

Beyond this file, the same kind of fix spreads across the module. Other Function0, Function1 and Function2 implementations return `Unit.a`. Suspending helpers compare against differently named suspension markers, and those should all become `CoroutineSingletons.COROUTINE_SUSPENDED` with the matching import. The notification observer's `Timber.a.a` and `Timber.a.m` calls become `Timber.Forest.e` and `Timber.Forest.w`, with the throwable passed first. In any remaining file I still need to look for other non-public names the compiler rejects. I'll also need to check that each new import matches what the class actually references, such as `LayoutCoordinates` in the measure lambda and the lookahead node.

For verification, the main check is that the module compiles. Beyond that, a unit test should call invoke for a few representative Unit-returning kinds and assert that the result is `Unit.INSTANCE`, for example the item binder dispatch in kind 2 and the form state events in kinds 3 and 4. It should also confirm that kinds 17 and 24 still return their non-Unit values. That way a blanket replacement can't have changed a return it shouldn't.